Trade screens such as the repurchase initial apply form, margin risk analysis, IPO pay and the share transfer sells still send business packets through the trade-specific send-and-return helper. Their requests should go through the common network layer so every screen sends the same way, with replies still reaching each screen's handler.

In InitApplyActivity the submit listener fills a DatasetBizPacket with entrust_date, date_back and fund_usage and hands it to TradeRequests.sendAndReturn with mHandler. The same call appears across many trade screens. I switch each call to MacsRequests.sendBusiness with the same packet and handler and import it from com.wellebex.common.network. I keep the call sites as they are rather than adding another wrapper on TradeRequests, so the common sender is used directly. The main risk is the handlers. Several screens match replies by function number, such as 272 or 28572, so the new path has to deliver the reply to the same handler under the same function id.

Some files still use TradeRequests for other calls, such as queryFundCommodity, so those imports stay. Elsewhere the old import may now be unused and still needs a look. In selectStockAccountByType I also replace TradeAccountUtils.getAccountType with indexOfAccount. Its result is discarded, so whether the call is needed at all needs a look. A test should send a packet and check that mHandler gets the reply with the expected function id.